In WorkView, the spacing between grid items keeps growing each time the work list is bound again with new data. Spacing should stay the same fixed gap however many times the view is refreshed, so the grid does not look stretched and uneven.

This method builds a new WorkAdapter from resVo and sets the layout manager and adapter on mRecyclerView. Every call also adds a fresh GridSpaceDecoration with dp11 on all sides. RecyclerView adds each decoration on top of the ones already there, and their offsets add up. So when this setup runs again, for example on a data refresh, the gaps grow with each call. Replacing the adapter and layout manager is harmless, but the decorations keep piling up.

My fix is to add the decoration only when getItemDecorationCount() is zero. An alternative would be to move the decoration into one-time init code, but I would need to check where this method is called from. Another option is to remove all decorations and add one again, which costs more. The guard assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should bind the view twice and check that there is exactly one decoration.